Dialog results in AppController are compared against bare integers. The flashcard-loading retry/ignore/abort handler checks 1, 2, 3 and 0, and the save-changes prompt checks -1, 2 and 0. Only the comments explain which button each number stands for, so if a dialog's numbering changes these checks go wrong without any error. The same habit appears in the print, paragraph, range and spinner dialog handling elsewhere. The comparisons should use the dialogs' own named results, so the code reads plainly and follows the dialogs. Behaviour must stay exactly as it is today.

In the loading-failure handler, AppController shows a JRetryIgnoreAbortDialog and maps its int result onto ProcessErrorBehaviour states. 1 means RETRY. 2 means IGNORE, or ALWAYS_IGNORE when getAlwaysIgnoreValue is true. 3 means ABORT. 0, the closed case, is also IGNORE. Any other value trips an assert. In the save-changes prompt, DialogFactory.showAppCntrGeneralSaveChanges returns an int: -1 (closed) or 2 (cancel) returns null, 0 (save) returns true, and anything else returns false. Those numbers are only correct as long as they match the dialogs' internals. The comments are the only record of that link, and nothing enforces it.

For the retry dialog I'll compare against constants on JRetryIgnoreAbortDialog itself: RETRY_OPTION, IGNORE_OPTION, ABORT_OPTION and CLOSE_OPTION. I need to check that the dialog declares them with exactly the values 1, 2, 3 and 0, or the mapping shifts. For the save prompt, the values -1, 2 and 0 line up with JOptionPane.CLOSED_OPTION, CANCEL_OPTION and YES_OPTION. That suggests the factory probably wraps a JOptionPane confirm dialog, which I should confirm before relying on those constants, and JOptionPane has to be imported. The else branch stays as "do not save", so NO_OPTION and any unexpected value still return false. The assert fallback in the loader stays too. The comments should name the options rather than repeat the numbers, because the numbers are the thing being removed.

The other call sites get the same treatment using their own dialog classes: PrintDataTransferDialog, ParagraphPreviewDialog, SideAndSortDialog, JSubRangeDialog and JSpinnerDialog. Each of those needs matching constants. A test should pin down, for each constant, that the state or return value it produces is the same as before. It should also cover that a closed retry dialog yields IGNORE, not RETRY, and that closing the save prompt yields null just as Cancel does.